MessageIdentity, along with the other classes that handle server JSON, refers to a JSON type and methods under names that say nothing, such as org.json.b, h, and i. That makes the message-comparison logic hard to read and check. It should use the standard org.json.JSONObject type and its ordinary accessors, with equality behaving exactly as it does now.

Today MessageIdentity keeps a key and an org.json.b message. Its equals method treats two identities as equal when both messages have the same "msgId" and, where present, the same "user". A missing "user" counts as an empty string. The calls h and i on the JSON object are unclear names. From how they are used here and in the sibling callbacks, h reads a required string and i tests whether a key exists. I'll map them to getString and has. I'll switch the field, the constructor parameter and getMessage to org.json.JSONObject. I'm keeping the try/catch structure and the empty-string defaults so a message without "msgId" still falls into the existing exception path instead of changing how equals behaves.

This can't be done in isolation. Every caller that builds a MessageIdentity, and every callback that receives JSON (onSuccess overrides, response listeners, payment parameter building), has to move to JSONObject at the same time. It probably makes sense to check that hashCode is consistent with equals on these fields. A test should cover several cases: two messages with the same msgId and user are equal. Differing users are not equal. Both lacking "user" are equal. One having a user and the other not are unequal.